Exception reporting across the app goes through several different helpers. Some code calls a generic `Logger` in the common utils package. Some uses an `ExceptionReporter` that lives in either the `exception` or the `common` package. Other code uses `Ensure.reportException`. Callers should all use one exception reporter from a single logging package, so that reporting behaves consistently and the scattered helpers can be retired.

In `HomeKeyPressedListener`, three places swallow a failure: the `onReceive` path that forwards to `CloseSystemDialogsListener`, and the register and unregister helpers. Each passes the failure to `Logger.logException(e, true, "")` from the common utils package. Other classes in the notify code do the same, and some also call `Logger.isDebug()`. Elsewhere, callers import `ExceptionReporter` from the `exception` or `common` package, or call `Ensure.reportException`. The result is one concern spread over several classes and packages.

I will point every caller at `ExceptionReporter` in the `log` package. I will keep each call's shape the same: same method name, same arguments, same boolean flag, same empty message. That keeps the change mechanical. Reporting semantics stay as they are, provided the new class keeps `logException`, `isDebug` and `reportException` with matching signatures, and I still need to confirm that. I also need to check that no remaining imports point at the old locations. A build that compiles every migrated caller is the main check. A small test could confirm that a throwing listener in `onReceive` is still caught and reported rather than propagated.